The RecyclerView adapters built on the shared diff adapter base take loosely typed view holders. Each ViewHolder accepts any ViewBinding and is overridden with erased holder types, so every bind has to cast. Adapters should work with their concrete holder and binding types directly, so mismatches show up at compile time.

In ChipAdapter, onCreateViewHolder and onBindViewHolder are declared against BaseViewHolder<*>. The nested ViewHolder takes a plain ViewBinding but passes it to BaseViewHolder<ItemChipBinding>. That forces the (holder as ViewHolder) cast on bind. It also means nothing at the call site stops a wrong binding from reaching the constructor, which probably only compiles because of how the base class accepts its argument. The other adapters have the same shape, some with RecyclerView.ViewHolder in their signatures instead. I will narrow the constructor parameter to ItemChipBinding and make both overrides use ViewHolder.

This probably relies on the base adapter being generic over the holder type, as BaseAdapterDiff<Kit, KitsAdapter.ViewHolder> suggests. That needs a look for ChipAdapter's base and for the BaseViewHolder constructor. Each adapter can move on its own; its overrides only have to match its own base. The existing casts become redundant; removing them is optional. A compile across all adapters is the real test, plus a check that chip binding and selection behave unchanged.